The hand-written view binding classes look up layouts and view ids through separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class. Any id drift between those holders and the real resources can break inflation or binding at runtime. These bindings should resolve layouts and ids directly from the app's own resources, with inflate and bind behaving as they do today.

Right now `ReplaceDeviceViewBinding.inflate` inflates `LayoutIds.replace_device_view`, and `bind` fills `id` with `ViewIds.replace_button`, `ViewIds.device_editor_layout` and `ViewIds.toolbar` in that order before each `findChildViewById`. On the first null it breaks out of `missingId` with that id. The same pattern of imports and lookups runs through the other bindings, such as navigation_header, reset_lockings_view and the limit-exceeded dialog. Their values depend on how `res.*` gets populated, and the project's generated `de.ixnora.android.R` already carries the real constants. Keeping a parallel set of holders only adds a place for ids to drift. So I replace the two imports with `de.ixnora.android.R` and use `R.layout.*` and `R.id.*`. I don't wrap or alias the old names.

The lookup order, the labeled-break control flow, and inflating with `false` before a manual `addView` all stay as they are. This has to happen in every binding that still imports `res.ViewIds` or `res.LayoutIds`, so I'll grep for the remaining ones. After that the `res` holders can probably go, though their other users still need a check. A test should inflate each layout and bind it without an exception. It should also check that a missing child still produces the resource-name error message for the right id.